Closing JMS topic subscribers leaves their temporary per-subscriber queues registered in the queue subsystem. Long-running clients that subscribe and unsubscribe accumulate stale queue entries. After every subscriber closes, the set of queue names should be back to what it was before.

Each topic subscriber seems to get a temporary queue. When it goes away, TopicMulticastHandler purges that queue. In QueueSubsystem's teardown path, the queue's content is deleted and the queue is stopped, but the name is never taken out of the queues map, so getQueueNames keeps growing. The handler also purges the queue without first closing the session it held, which probably keeps the queue in use during the purge. My fix is to close the session before purgeQueue, ignoring failures as the purge already does. In QueueSubsystem, I remove qname from queues once the queue is stopped. That is better than filtering stopped queues in getQueueNames, because the entry itself would still leak.

The test should pin down the observable outcome. In publishesToEverySubscriber I get the "kernel$queue" service and record how many queue names exist before subscribing. I close both subscribers after the receives, then assert the count is back to that number. Other paths that stop queues may now rely on the name disappearing, and they still need a look.